A few settings-screen behaviours are wrong or unpinned. A shell script sent through CommandSender that prints a lot of output may never get a reply, and it is unclear what comes back when a script prints nothing. Under a monkey run, the tcpdump and Bluetooth HCI dump screens should open empty and send no query. On the modem config screen, the notify-UI checkbox follows the ramdump checkbox backwards: it shows checked when ramdump is turned off and unchecked when it is turned on. Every reply must arrive, and the checkbox must match ramdump.

Script commands go through CommandSender.sendCommandWithArg with a command number, a script and a Handler. CommandService runs the script on a background thread and posts the result back as a Message. The reading side probably waits for the process to end before it drains stdout. If so, a script that writes more than the pipe can buffer stalls on a full pipe while the service waits on an exit that never comes, and the handler gets no reply. The empty case is also unpinned: what arrives in arg2 and obj when nothing is printed.

I want to drain the output while the process runs. That means reading it on its own task, for example a FutureTask over the input stream, and joining it after the exit. That is simpler than raising a buffer size or adding a timeout, and only reading concurrently removes the deadlock. A timeout would still drop a valid reply. A reader walks the collected text for the line the screen needs, and a StringReader fits that. For command 14 the test writes 300000 'x' characters, a newline, and then "hcidump". The reply should carry arg1 0 and obj "hcidump", which means the last line is the one kept, not the huge first one. For command 19 running "true", the reply should carry arg2 -1 and a null obj. That pins down "no output" as a defined answer.

The monkey case is a guard. When ActivityManager.isUserAMonkey() is true, TcpDumpLogToolAct and BlueToothHciDump should set up their views and stop there, with no status query to the service. Robolectric never reports a monkey, so the test needs a shadow of ActivityManager that returns true, applied through @Config. Both activities are built and set up. The test then sleeps in 50 ms steps, up to 40 times, while the main looper stays idle. If a query were sent, its reply would land on the looper within that time. The final idleMainLooper() then runs whatever arrived. That test mostly proves the screens do not crash. I should probably also check that the status views stay at their defaults.

For the notify-UI checkbox, the existing test asserts the current wrong behaviour. After clicking ramdump off, it expects persist.sys.modem.restart "0", sys.modem.dump "0" and notify UI checked. After turning it back on, it expects "23", "1" and notify UI unchecked. The screen code that refreshes the notify-UI checkbox probably inverts the ramdump state. It needs to follow that state directly, and the two assertions in the test flip with it. The property values stay the same.

Other work in the same area: savelog and saveramdump should wait one poll interval after ctl.start before the first read, as savelogmtp already does. Otherwise a "stopped" value left from an earlier run ends the wait at once. The QXDM start should set its check flag only when the message property actually changed within the 10 rounds. The LogToolTest and ModemLogGpsTest cover those.

Tests should pin the last-line reply for large output, the -1 and null reply for empty output, silence under a monkey, and the notify-UI checkbox matching ramdump in both directions. The test handlers copy each message with Message.obtain, because the originals are recycled after dispatch.